The version handshake service and a few other spots use a throwaway local variable (assigned, then immediately returned), and one method pre-declares a null response it reassigns. This adds noise and trips static-analysis warnings. Clean these up so each value is returned directly, without changing behavior.

In VersionMessageService.processar a local `response` starts as null. It is assigned a NativeMessageResponse in two places and returned right away each time: once with the extension's version when VersionUtil.isCompatibleVersion passes, and once at the end with `nativeVersion`. That end value is the "0.0.2" fallback if fetching the native version throws. The variable holds no state between those points, so returning each constructed response directly reads better and removes the null initialisation. The fallback string, the compatibility check, the two catch blocks that log and fall through, and the choice of request.getId() all stay as they are.

The same pattern appears elsewhere. Diagnostics.diagnosticarInstalacao returns a null local. The instance ID generator keeps a UUID local. DBConnectionFactory.connect holds the connection in a temp before storing it in the field. MessageServiceProvider keeps the new instance in a temp. EntidadeMetadata builds its column lists in temps. I'll inline all of these together. Since the behavior is identical, existing tests should pass unchanged. A useful check is that an incompatible extension version still gets back the native version, and a compatible one gets its own version echoed.